The scanned-coupon flow cannot treat a cloud promotion coupon as the checkout's domain coupon type. The SDK coupon copies uid, name and code source as loose fields, and stores the code source as a plain string. As a result, checkout cannot read a coupon's source type (for example Douyin), who created its code, or the code that was found. The SDK coupon should carry the domain data directly so the scan, log and sale steps all read the same fields.

Right now PromotionCoupon holds uid, name, a nested SimpleCodeInfo with only a sourceType, and couponTemplate. Neither class is Serializable. SdkPromotionCoupon is Serializable and repeats uid and name, but keeps simpleCodeInfo as a String and holds promotionCouponCode with only a getter. The scan and log code wants coupon.getUid(), getName() and getPromotionCouponCode() from one object, and CustomerPromotionCoupon.Builder hands an SdkPromotionCoupon over as its promotionCoupon. Having SdkPromotionCoupon extend the domain class fits all of these better than keeping two parallel copies that can drift apart.

That plan brings three changes to PromotionCoupon. First, it and SimpleCodeInfo must implement java.io.Serializable, because the subclass and CustomerPromotionCoupon are serialized, and a non-serializable superclass would drop its fields. Second, the code moves up as promotionCouponCode, with a getter and a setter. Third, SimpleCodeInfo gains createdByCustomerUid as a nullable Long, where 0 or null means no creator. Callers that read simpleCodeInfo as a string probably need a look, since it now has a structured type. A test should round-trip an SdkPromotionCoupon through serialization and check that uid, name, sourceType, createdByCustomerUid and the code all survive. It should also check that isDouyinSource accepts a null sourceType without error.